Handlers build their Gson instance from two different helper classes. Some use GsonUtils in the corerest util package, others use GsonUtil in a utils package. The upload reply handler should get its Gson the same way every other handler does, from one shared provider, so JSON mapping behaves the same everywhere.

Today UploadHanlder.onJsonSuccess maps the whole reply to ImageUploadModel through GsonUtils.getInstance().getGson(). QuestionHandler, SNSUpLoadHandler and DorletixUserInfoHandler instead go through GsonUtil from the utils package. Two singletons for the same job invite drift in Gson configuration, and the code is settling on a single GsonProvider in corerest.util. I only swap the import and the getInstance call here. I leave the url lookup that follows alone: "url" still wins over "f300_200", and url stays null if neither key is present.

I could have kept GsonUtils and pointed the others at it. But the other handlers and ImageUploader are moving to GsonProvider, so this file has to follow. Otherwise the model that ImageUploader writes to the cache with toJson might have been mapped by a differently configured Gson. Any remaining GsonUtils or GsonUtil references still need a look. A test should check that a reply containing both keys still yields the "url" value on the model.